The sealed type holding the order screens' UI states is called OrderEvent2. It sits next to OrderEvent, which holds the user intents, and both declare subtypes with the same names: OrderList, OrderDetail, DeleteOrder, CancelOrder, DigitalIntroInfo and GetClassIdByTeachingClassId. That makes it easy to confuse an intent with a state in the view model and the screens that render. The state type should get a name that plainly says it is view state, and every order screen and the view model should use it. Behaviour must not change.

MyOrderVM extends BaseViewModel<OrderEvent2, OrderEvent>. It handles order intents and emits results through setState using OrderEvent2 subtypes. It calls setState with OrderList after a list page loads, with Error(intent.refresh) when a list request fails, and with Error(true) on every detail failure. It also emits GetClassIdByTeachingClassId, DigitalIntroInfo, CancelOrder and DeleteOrder. The VM imports some intent subtypes directly, including OrderEvent.DeleteOrder, OrderEvent.DigitalIntroInfo, OrderEvent.OrderDetail and OrderEvent.OrderList. So an unqualified DeleteOrder in that file means the intent, and the states are always written out with their type prefix. Nothing is broken at runtime. The trouble is that "OrderEvent2" reads like a second batch of events rather than the UiState it implements.

The fix I want is a straight rename of the sealed interface to OrderState, keeping its package and all its subtypes unchanged. I considered adding a typealias so the old name keeps working. That would leave two names for one concept, though, and the point is to stop the confusion. I also considered folding the states into OrderEvent. That would mix intents and states in one hierarchy and break the two type parameters of BaseViewModel, BaseActivity and BaseFragment. A rename keeps the structure and only fixes the vocabulary.

Since the interface is sealed, its subtypes must stay in the same package and module. I will move the file along with the declaration and keep everything in app.order. The data classes keep their exact fields, so nothing that reads them changes. This includes refresh and noMore, myOrderModel, classId, teachingClassId, shopType, digitalCourseModel, and merchantOrderId with its success flag.

Every consumer has to follow the rename. MyOrderVM needs its import, its supertype arguments and each setState call updated. MyOrderDetailActivity, MyOrderFragment and MyOrderActivity each declare BaseActivity or BaseFragment with the state type and override render(viewState: ...), so their signatures and branches change too. MyOrderDetailActivity's render is a when with a branch for every subtype. It has to stay exhaustive under the new name, and it will, because the subtypes are unchanged. Other references to OrderEvent2 may exist in the project, so I still need to grep for them before calling the rename complete.

I have to be careful not to lose the qualification in the VM. If I shortened OrderState.DeleteOrder to DeleteOrder, it would resolve to the imported intent type and fail to compile, or worse, resolve to the wrong type. Every state construction keeps the OrderState prefix, and the intent imports stay as they are. The rest of the VM's logic must stay untouched. That covers the pageIndex decrement on a failed load-more, the resultData ?: false fallback for cancel and delete, the non-null assertion on digital intro data, and the toasts with the "未知异常" fallback.

A test should pin down that behaviour is identical under the new name. A failed refresh emits OrderState.Error(true). A failed load-more emits OrderState.Error(false) and rolls pageIndex back. A detail failure always emits Error(true). A successful cancel or delete with null data emits success = false for the matching merchantOrderId. The noMore flag on OrderList stays true once pageIndex reaches the page count. Beyond that, the project compiling with no remaining OrderEvent2 references is the main check.